The fields in Settings2 are being moved to a new set of names. Where a field's name no longer matches the preference that fills it, a comment on that field names the preference key. EqRenderer still reads the old names (eqReflectionBrightness, eqLensBloom, eqBarShape, eqHorizonPosition and others). Every reader has to move to the new names so that each part of the EQ scene still follows the same preference as before. The horizon, margins, particle counts, bloom, touch highlight, title, bar and marker shapes and reflection brightness should all behave exactly as they do today.

EqRenderer reads about a dozen static fields from Settings2 on every frame. The horizon offset comes from eqHorizonPosition. The zoom margin depends on aspect: eqLandscapeMargin when viewWidth > viewHeight, eqPortraitMargin otherwise. Four loops update and draw the far and close particles, bounded by eqFarParticleCount and eqCloseParticleCount. The bloom pass is gated on eqLensBloom, the touch highlight on touchHighlight and the title on showMetaData. Bar and marker sprites are indexed by eqBarShape and eqMarkerShape. Mirrored copies of the bars, markers and particles are dimmed by eqReflectionBrightness.

These names are going away. I have to map each one to its replacement from the comments on the new Settings2 fields, not by guessing from the new names, because several new names say nothing about what they hold:
- eqHorizonPosition becomes textFadeRatio, which SettingsApplicator fills from key_eq_horizon_position.
- eqReflectionBrightness becomes fadeRatio.
- The two margins become minRange (landscape) and bandCount (portrait).
- The particle counts become fadeInMillis (close) and fadeOutMillis (far).
- eqLensBloom becomes autoRotate.
- showMetaData becomes auroraEnabled.
- eqBarShape becomes barSpacing, and eqMarkerShape becomes offsetX.
- eqShowMarkers becomes wrapText.
- touchHighlight becomes grain. Its declaration still needs a look, because I don't yet have its comment to confirm that mapping.

Because the new names don't describe their values, a swapped pair would compile and still break something. If the two particle counts were swapped, the close loop would index closeParticles up to the far count. If bands and margins were mixed up, the projection would be wrong. So I'm keeping the replacement purely mechanical, one old name to one new name everywhere. I won't introduce local aliases or accessor methods, even though the code's structure suggests them. The EQ test and SettingsApplicator already write to the bare static fields, and every reader should agree on that.

Each name has to change consistently at every place it appears. eqCloseParticleCount bounds both the update loop and the draw loop. eqFarParticleCount bounds the far update loop and the draw loop inside drawLayer. eqLensBloom gates both the capture pass and the final lensFlare pass. The shape indices appear in the upright bars, the mirrored bars, both marker blocks, and the lookups into barDrawData and markerDrawData. If one place is missed, that part of the scene would follow a different setting. The existing comment saying eqBarShape must index both barDrawData and bars still holds for barSpacing; its wording is a separate question. titleView.draw also gets the reflection brightness twice and the horizon position once, and those arguments need the same mapping.

The Settings2 declarations carry different defaults from the old fields in a few places. minRange starts at -2 where eqLandscapeMargin started at 3. The theme interval field now starts at 2 instead of 30. The dtap theme flag now starts false. Since EqRenderer uses minRange directly as the projection range in wide views, I need to check whether SettingsApplicator always fills it before the first frame. That part of the applicator is still to be read.

The other readers of these fields in the project need the same renaming. EqBarsTest follows too: its restore step sets barSpacing back to 15, and its shape test sets barSpacing to 3. The test should confirm that both segment and marker sprites come from the regions chosen by barSpacing and offsetX. It should also confirm that the reflected segment count equals the upright count, with each segment drawn twice per frame because of the bloom pass. Finally, once mirror is off, no draw should use a negative height.